Several helper methods assign a value to a local variable and then return that variable on the very next line. This pattern appears in the address detail screen and in other classes. It adds noise and gets flagged by static analysis. Each such method should return the expression directly, with no change in behavior.

In this activity, four private helpers compute a value into a single-use local and return it on the next line. They are _numberString, the field-difference check, _nameFieldsAreValid, and the email validity branch. The locals are numbers, different, isValid and isValid again. None of them is reused, logged, or needed for readability beyond what the method name already says. Inlining each expression into the return statement keeps the same evaluation order and the same results. For example, the && in _nameFieldsAreValid still short-circuits. The email branch still returns true for an empty string and otherwise matches EMAIL_REGEX. _numberString still strips everything but digits. Null inputs throw exactly as they did before. The existing comments stay where they are.

I am not suppressing the warning or adding a lint exclusion, because fixing the code directly is cheap and leaves nothing to maintain. The same pattern exists in other classes, such as the SOS message preference getter, the reference-mode text, and Utility's rounding and duration formatting. Those get the same treatment so the cleanup is consistent. No new tests are needed because behavior does not change. The existing validation and formatting tests should pass unchanged, and a compile plus a lint run should confirm the warnings are gone.